When search results run past one page, the last page never shows up. Scrolling near the end of the list loads pages until the response has no nextPageToken. That final page's items are then dropped, and the list stops loading. When the first load fits on one page, scrolling can still start a page request with an empty token, which probably just fetches the first results again. Users should see every result, including the final page, and no page request should be made once the results are exhausted.

Right now ScrollLongOperation reads the next token with geodata1.get("nextPageToken").toString(), and it does so twice. On the final page that key is missing, so get throws. The catch skips the runOnUiThread block, which means the page's items are never added. loading is also never cleared, so no more requests go out. The code depends on that side effect to stop paging, and the existing comment in onScrolled admits as much. The initial load only sets tok when the page had items and carries nextPageToken. Otherwise tok keeps its earlier value, "" on first load. With a single page of results, the next downward scroll that hits the trigger position can still send a request with that empty token.

I want tok to mean "there is a next page" explicitly, with null meaning "done". In the scroll task I'll use optString("nextPageToken", null) once. The page is then still added, and the UI step resets loading as usual. In the initial load I'll add an else branch that sets tok to null. That covers both a response with no token and a page with no items. onScrolled then checks tok != null next to !loading, so paging ends cleanly instead of through a stuck flag. The same pattern goes into DetailedList so the two screens behave alike.

A test should check three things. With a multi-page result, the final page's items appear after scrolling. After the last page, further scrolling starts no ScrollLongOperation. A one-page initial result never triggers a page request. Any other place that reads or resets tok, such as a fresh search, still needs a look so it doesn't depend on the old "" value.